Two problems in the home list fragment of the recording flow. First, each location lookup before the double-record rule check leaves resources behind. The location manager stays registered as a lifecycle observer after its result arrives, and the single-thread executor started for the lookup is never shut down. Repeated lookups pile up observers and idle threads. Second, sending an invite for a role can crash when the index equals the role list's size. Both should be fixed so repeated use stays clean and invites never index past the list.

Right now the location path builds a new HostLocationManager on every call, adds it as an observer of the fragment's lifecycle, and hands a Runnable to an executor from Executors.newSingleThreadExecutor(). That executor is never kept in a variable, so nothing can ever shut it down. Its worker thread probably stays alive, and each call adds another one. The observer is also never removed, so every manager stays tied to the lifecycle.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end; it only stops new work and lets the thread exit once it is idle. Awaiting termination is not needed here, and shutdownNow() could interrupt the lookup. In the result callback, after hideLoading and before checkDoubleRecordRule, I'll remove hostLocationManager from the lifecycle. The other branch of the callback, which is only partly visible here, still needs a look to see whether it should drop the observer too. Otherwise a failed lookup would still leak the manager.

The invite code guards roleInfoList.get(index) with size() >= index. That lets index equal size through, and get() then throws IndexOutOfBoundsException. The bound should be size() > index. When the guard fails, the existing fallback of an empty phone and type "01" stays as it is. A test should pin down that an index equal to the list size falls back without crashing. It should also check that repeated location requests leave the lifecycle with no leftover managers after each result.